The schedule-recording fragments expose their companion objects under inconsistent ad hoc names, `factory` in some places and `helper` in others. The callers of these fragments should reach the companion through the standard `Companion` name, so that every caller reads the same way and stays easy to maintain.

Right now ActivityDialogAction's `invoke` first touches `PlayerLiveScheduleRecordingFragment.factory.getClass()` in both branches. Case 0 then calls `showDialog()`. The default branch gets the activity and, when both the activity and its `OnBackPressedDispatcher` are non-null, calls `onBackPressed()`. The `getClass()` call is only a null-check-style access on the static companion field, so all that matters is that the field name matches what the fragment declares. The companion is being renamed to `Companion` on PlayerLiveScheduleRecordingFragment, PlayerLiveNoEpgScheduleRecordingFragment and PlayerEpgScheduleRecordingFragment. Every access to `factory` or `helper` has to follow, or the code won't compile.

I'm only changing the field reference here. The branch logic, the null checks on the activity and dispatcher, and the return values stay exactly as they are. The same rename goes into ActivityCloseAction, ActivityBackOrRetryAction, ToggleCounterAction and CalendarAdjustAction. I still need to search the rest of the project for any remaining `factory` or `helper` uses. A test only needs to confirm that case 0 still shows the dialog and that the default branch still presses back when an activity exists.